The cloud service order details screen can show the order's term and devices and re-bind devices, but it has no way to reach the refund and subscription controls. There is no handle on the refund request, refund revoke, refund tip, refund status, "subscription cancelled" label or cancel-subscription button. The details screen needs to handle refunds (apply and revoke) and cancelling the subscription. Its view binding must therefore give it these six text views, looked up as strictly as the views it already binds, so the screen can show, hide and wire them.

Today `ActivityCloudServiceDetailsBinding` binds the root `LinearLayout`, `btnBind`, `ivServiceIcon`, `recyclerView`, the included `toolBar` binding, and the three service text views `tvServiceDevice`, `tvServiceName` and `tvServiceTime`. `bind` finds each one with `findViewById` inside the `missingId` block and breaks out on the first null. It then throws a `NullPointerException` that names the missing resource. Nothing in the class reaches the refund or subscription views, so the details activity cannot drive the refund and cancel-subscription flow its header describes.

I'll add six `@NonNull TextView` fields and the matching constructor parameters and assignments:
- `left1Text` bound to `R.id.tv_refund_review`
- `right1Text` to `tv_refund_revoke`
- `left2Text` to `tv_refund_tip`
- `packageSubText` to `tv_refund`
- `freeTrialText` to `tv_subscription_cancelled`
- `subscribeButton` to `btn_cancel_subscription`

The field names don't obviously match the ids, and why they are named this way is unclear. The activity and related callers probably read the views by these names, so I keep them as they are and don't rename to the id-derived form. Each lookup follows the existing pattern: set `id`, find the view, break to `missingId` on null. The new lookups come after the existing ones, and the constructor call passes the new views after `tvServiceTime` in the same order as the parameters.

I could make these fields `@Nullable` and skip the break, treating the views as optional. But every other view here is required, and an optional field would push null checks into the activity. A layout that really lacks a view should fail at bind time with its resource name, as the others do. The root cast to `LinearLayout` stays unchanged.

There is one edge case. Because all six are required, any layout inflated through this binding must declare every one of these ids, or `bind` throws "Missing required view with ID:" with that id's name. So I still need to check `activity_cloud_service_details` and any resource-qualified variants to confirm they contain all six ids. `btn_cancel_subscription` also has to be a `TextView` or subclass, because the lookup assigns it to a `TextView`. I also need to look at other callers of the constructor; since it is private, only `bind` should need updating.

A test should inflate the layout through `inflate` and assert that each of the six new fields is non-null. It should also check that each field refers to the view with its expected id, for example that `subscribeButton.getId()` equals `R.id.btn_cancel_subscription`, since the names don't give the mapping away. A second test should bind a view tree missing one of the ids and expect the `NullPointerException` whose message carries that resource's name.